The nickname check is wired to the wrong preferences. ensureNicknameSet, hasCustomNickname and isNicknameUnset read the refresh token as if it were the nickname. The first two also treat "is VIP" as "is signed in". As a result, a signed-in non-VIP user with a real nickname is sent to the register page, and the "has a name" decision depends on a token string instead of the user's name. The checks should look at the stored nickname and at whether the user is signed in, so ordinary signed-in users with a name may act.

Today each method takes str from getPreferenceStore().getRefreshToken(). ensureNicknameSet opens the register page and returns false when isVip() is false. The second method, hasCustomNickname per the doc comment, returns false in that case without navigating. isNicknameUnset skips the gate entirely: it returns true when str is empty or equals R.string.user_nick_name. So the placeholder comparison is made against a token, which is almost never empty and never equals the default nickname. And a plain signed-in account fails the isVip gate. Both are wrong sources. The fix is to read getNickname() and gate on isLoggedIn(). The rest of each method stays as it is: the proxy short-circuit, the empty and placeholder comparison, and the navigation targets.

I keep the asymmetry the doc comment describes. isNicknameUnset still has no sign-in check. So a signed-out user with a custom nickname still gets false from both isNicknameUnset and hasCustomNickname, and the two are not exact opposites. I only reword that comment and the top one from "VIP" to "signed in" / "signed out", so the docs match the new gate. The edge cases stay the same with the correct source. An empty nickname, or one equal to the default string, counts as unset. A custom name counts as set only when the user is signed in.

Other code probably wrote the nickname where the token used to be read, or relied on isVip meaning signed-in. The login flow and the user service may need a look so that setLoginStatus and setNickname are what get stored after sign-in. A test should set the login status to true with a nickname and expect the user may act with no page opened. It should also set the status to false and expect false plus a start of the login page.